The verify-number observer no longer builds against the rest of the app. It uses the orders config, the timer disposables container and the Explore refresh under names that probably no longer match what those classes expose. One of them, a bare `b` call on the timer disposables, does not say what it does. I want these call sites to use the current, readable names so the OTP flow compiles and reads clearly. Its behaviour must stay exactly the same.

When verification fails, the observer first tells the listener the attempt is done. If the orders config's `enableDirectOtpFlow()` is true, it hides the `ll_verify_number` block. Otherwise it uses `focusIndex` for the retry notice. When OTP data arrives, it builds a one-second `interval`, takes `otpValidity` ticks and maps them through `CountdownMapper`. It observes on the main thread, runs `ResendOtpRunnable` on completion and subscribes `TaskDispatchCallback(1)`. The resulting disposable goes into `timerDisposables` through an unclear single-letter `b`. On success it fetches the push token, sets the Crashlytics user id, refreshes Explore, posts a `SearchEvent` and hides the OTP view. These references point at members that VerifyNumberView, the disposable container and ExploreImpl probably expose under other names now: `ordersConfig`, `add` and `postRefreshEvent`.

I could add alias members such as a `b` extension or a `refresh` wrapper so this file stays untouched. That would keep the opaque names alive, so I would rather call the real API directly. The main risk is that `postRefreshEvent` might not behave like the old refresh. It may be asynchronous or event-driven, so its ordering relative to the `SearchEvent` post still needs a look. I also need to confirm that `timerDisposables` is still a CompositeDisposable, where `add` is the intended call. Tests should check three things. With direct OTP enabled, a failure hides the verify block. The countdown completes after `otpValidity` ticks and triggers a resend. A successful login still triggers the Explore refresh and the `SearchEvent`.